The home screen code, and the other screen helpers next to it, type their Compose state holders with an opaque name, `hk4`. It reads like an unrelated class, so the code is hard to follow. These holders should be declared as the standard Compose `MutableState` type, with no change in behaviour.

renderHomeSection takes `allForeign` and `errorMessage` as `hk4<Boolean>` and `hk4<String?>`, imported from `unnamed.hk4`. Its callers treat that type as an ordinary mutable state. SelectFunction calls `setValue` on it, and ScreenLambdaFactory takes it in its constructor and hands it to the home section. The unclear name hides that this is just a Compose state holder. I will retype these parameters as `MutableState` and drop the `hk4` import. I am not wrapping the type or adding an alias, because that keeps an extra name in place.

This can only compile if every producer and consumer agrees on the type. That means the SelectFunction cast, the ScreenLambdaFactory constructor and its casts, and probably the return type of `hq5.C` and any other files that still import `hk4`. A test should check that the home section still reads and writes both states correctly, for example that an error message set by the caller shows up in the section.